The debug UI test wires up the peer connection client by hand. It binds PeerConnectionService through the shadow application and then calls the client holder's bind itself, before the activity ever exists. So it never checks that the app binds the service on its own when the debug screen opens. The test should exercise the real startup path, with the test acting only as the host that answers the bind.

Today recordButtonTogglesRecordingInTheClient builds an intent for PeerConnectionService and registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent. It then calls ServiceLocator.getInstance().peerConnectionClientHolder.bind directly, idles the main looper, reads the client, and only after that sets up DebugUiActivity. Because the test triggers the bind itself, a regression where the app stops binding at launch would go unnoticed. The same host-side stub setup is also about to be needed by the dialer connection service tests, so copying it into each test is the wrong direction. I'll move it into a shared static helper on PeerConnectionServiceTest, hostAnswersBind, which only plays the host's role. I'll then drop the explicit holder bind and set up the activity before idling, so the app's own bind fires. The client is read after the main looper is idled.

The test then pins down two things: opening DebugUiActivity alone leaves a client in the holder, and the record button still toggles recording. I'm assuming the bind the activity path makes uses an intent that matches the one registered here; that needs a check. If the bind is queued differently, the single main-looper idle may not be enough, and I may need the polling helper until.